The equality check in CatchupOptions names its two live-edge flags isPositionNow and isPositionNow2, so it is hard to tell which flag belongs to which object. Rename them so each clearly matches a or b, keeping the comparison behaviour exactly as it is.

The static comparison takes two CatchupOptions, a and b. When their playlistUrl values match (null-safe) and their program values are equal, it reads each object's isPositionNow() into a local. The locals are named isPositionNow and isPositionNow2. The first repeats the method name and the second carries a bare numeric suffix, so a reader has to trace them back to see that one is a's flag and one is b's. I'm naming them aPositionNow and bPositionNow to mirror the a and b parameters and the existing comment about both being at the live edge.

This is a pure rename and the logic stays the same. If the flags are equal, the result is true when both are at the live edge, or else when positionTime values match exactly. If the flags differ, it falls through to false. Nothing outside this method uses these locals, so nothing else needs to change, and existing equality tests should pass untouched.